The post-detail edit action fails to compile. It still reaches the fragment's edit-post launcher and post-detail view model through free functions that take the fragment as an argument, and those calls no longer resolve. Tapping edit should open the edit screen again as it did before.

EditPostLambda gets the edit launcher with passEditPostLauncher(fragment). It gets the post id with passPostDetailViewModel(fragment).postState().value!!.postId and then launches EditChannelPostContract with that id and the tapped post's text. The sibling lambdas in this package (LikePostLambda, VotePollLambda, LikeCommentLambda) are moving to receiver-style calls such as fragment.passPostDetailViewModel() and fragment.passChannelId(). The accessors are probably now extensions or members on ChannelPostDetailFragment. I'll follow that form here rather than keep a free-function shim, so all the lambdas reach the fragment the same way.

The behaviour stays the same. The non-null assertion on postState().value remains, so a null post state still throws before the launch, as the comment says. Nothing else in this file needs changing. A test should check two things: tapping edit launches with the view model's post id and the tapped post's text, and a null post state still throws without launching.